Several test classes each carry their own copy of the same steps for getting from a fresh start, through the language and sound screens, to the main menu. Some inline the steps instead. The copies have drifted: most wait 10 seconds for the main menu, while the store tests wait 15. This duplication should be gone, so every test reaches the main menu the same way with one timeout.

SaveTest has a private toMainMenu that waits for state 1, taps FIRE, waits for state 2, taps FIRE, and waits up to 10000 ms for state 4. HelpAboutTest, NewGameTest, DemoTest, MissionListTest and the MissionPlay helper each hold an identical copy. AudioTest and ExitTest inline the same five steps, and CardShopTest.openStore inlines them with a 15000 ms final wait. These are test helpers, so the drift is harmless today. Still, any change to the startup screens means editing many files, and the timeouts already disagree.

MidletHost already owns start, restart, tap and waitForState, so the sequence belongs there as a public instance method, and every caller just calls host.toMainMenu(). I'll use 15000 for the final wait so the store tests, which were already given the longer budget, don't get stricter. For the others, the longer wait only relaxes things. MissionTest and MissionPlay.newGame switch from play.toMainMenu() to host.toMainMenu(). SaveTest's restart path must use it too, after MidletHost.restart(). There's no new behaviour to pin down. The existing tests passing unchanged is the check.